The nested resource-constant classes in R (id, integer, layout, menu, string, style) each declare an explicit public no-argument constructor that does nothing, with a comment saying it holds no state. This is noise next to the constants and suggests the classes are meant to be instantiated, which they are not. Please tidy these classes so they contain only their constants.

Each nested holder class in R (id, integer, layout, menu, string, style) carries a hand-written public constructor with an empty body and a Javadoc saying it holds no state. These constructors add nothing: a class with no declared constructor already gets a public no-argument default, and since these nested classes are themselves public, that default is public too. Removing the explicit ones therefore leaves every class's API the same, including any code that might call new R.id(), so nothing elsewhere has to change. The static initializer in id that assigns the blank final expandablePanel exactly once is unaffected, because class initialization does not depend on constructors.

I could instead make the constructors private to forbid instantiation, since the comments suggest instances are pointless. But that would break any caller that does construct them, and I haven't checked whether any does; the request is only to declutter. So I drop the constructors and their comments entirely and keep the constants, their values and the surrounding Javadoc untouched. The only check worth doing is that the project still compiles and that references like R.id.example_banner or R.style.cyjh_small resolve to the same values; no behavioural test is needed beyond that.